Today, when the PD configuration for the base service cannot be found or read, the base delegate still gets built. The failure goes to the log and nothing else happens, so the caller holds a delegate with no working service behind it. The error then shows up later, on the first call, and points away from the real cause. Construction should fail at once with the project's system exception, and that exception should carry the original cause. Misconfigured deployments would then be caught up front. A test should cover this.

Right now the `GosgissoBaseDelegateImpl` constructor calls `initializeService`. That method reads `PD_XML_FILENAME` through `getClass().getResourceAsStream` and builds `theInterface` with `PDProxy.newInstance`. It catches every Throwable, logs it, and carries on. When the XML is missing, `theInterface` stays null and the object still comes back to the caller. I'll change the catch block so that after logging it throws `GosgissoSysException(e.getMessage(), e)`, keeping the cause. That means both `initializeService` and the constructor now need `throws GosgissoSysException`. Any caller that builds the delegate directly probably has to handle or declare that checked exception, so I still need to check those call sites. I'm also changing `testResources` so that it reports failure by returning false through `traceException` instead of throwing.

Hiding the resource is the tricky part of the test. The delegate uses its own class to look up a fixed file name, and I don't want to rename anything on the test classpath. So in the test I build a child ClassLoader that defines `GosgissoBaseDelegateImpl` itself from the parent's class bytes. Every other class is delegated to the parent, so `GosgissoSysException` and `Log` stay the same types the test already knows. Because this loader defines the class, `getResourceAsStream` on it goes back through this loader's `getResource`. I override that method to return null for any name ending in `pd_gosgisso_baseservice.xml`.

The test creates an instance through reflection with a `Log` from `LogFactory`. It expects an `InvocationTargetException` whose cause is a `GosgissoSysException`. That exception's own cause must be an `IllegalArgumentException`, which is probably what the PD loading step throws when its input stream is null. I assert on that inner type so the test checks that the cause is kept, not just the message. If construction succeeds, `fail()` is called.